Opening a vault folder to see its photos and videos doesn't work. The album screen isn't wired into the app's dependency injection like the other activities are. Users should be able to open a folder, see only that folder's items, select one, and send it to the trash.

ContextAvailableListener switches on an index per activity type. Each case casts the activity, checks its injected flag, sets it, and calls the matching generated injector, as the feedback case does. Any index without its own case falls into the default branch, which casts to HiltBaseActivityOne for the calculator. AlbumActivity has no case of its own, so it never gets its own injection. I'll add a case 1 that casts to HiltInjectedFragmentActivity, guards on injected, and calls injectAlbumActivity through AlbumActivity_GeneratedInjector. That matches the existing pattern, and the flag keeps injection to one pass. I'm using fully qualified names here. Whoever computes the index passed in still needs a look to confirm AlbumActivity maps to 1.

The wiring also needs the new AlbumActivity_GeneratedInjector interface. ActivityC in MyApp_HiltComponents must implement it with an injectAlbumActivity method. Otherwise the cast to the injector type fails at runtime. The test should launch AlbumActivity with folderName "Trip" and insert items from two folders. It should check that only the two "Trip" items appear. Tapping one should show the selection bar. Confirming the trash dialog should leave one item in the list and one in the trash.